Pinch-to-zoom on the zoomable view does nothing useful right now, because the transform callback it relies on is not handled by this lambda's switch. Zoom should follow the pinch but stay between 1x and 6x. While zoomed in, dragging should pan the content by the gesture's offset. Once the zoom returns to 1x, the pan should reset so the content sits centred again. Without this, users cannot inspect the content up close.

ComposeLambda15.invoke dispatches on `kind`, and its switch has no `case 15`. The gesture callback built with that kind therefore reaches none of this file's handlers, and its zoom and pan state never updates. The captured values are a ParcelableSnapshotMutableFloatState for the zoom in `first` and a MutableState holding the offset in `second`. The Function3 arguments bring the zoom change as a Float and the pan as an Offset. I'll handle kind 15 here, next to the widget-config case, rather than in a separate class. That keeps it in the same dispatch and lets it return `unit` like the other cases.

The zoom becomes the current value times the change, passed through MathUtils.clamp to [1, 6]. A zoom of 4 with a change of 2 is stored as 6. The pan test has to read the zoom after it is set, not before. Otherwise the gesture that pinches back to 1x would still add its pan. Above 1x, I add the packed stored offset and the packed pan through DistanceUtils.plus and box the result back. At 1x or lower I store a zero offset: packed float bits of 0 are 0.0 on both axes, so a `0L` local is enough. A test should check clamping at both bounds, that panning accumulates only above 1x, and that the offset returns to zero when the zoom reaches 1. The helpers OffsetBoxes and DistanceUtils still need a look to confirm they pack and add the way I expect.